StartupTask wires the wrong sources for its last two kinds. Kind 3 should follow the last item of the now-playing feed, but today it collects the store provider's state. Every other kind should relay the library shell's navigation state to the host, but today it re-collects the state model, which kind 1 already covers. As a result the audio home never sees now-playing or navigation updates.

Today StartupTask picks a flow by kind. Kinds 0 to 2 collect the upstream of the main, state and detail models into a HostStateCollector tagged 1, 2 or 3. Kind 3 collects host.storeProvider.get().state directly into a collector tagged 4. Every other kind collects the state model's upstream again and relays it with StateRelay(2, host). That means the fallback case just duplicates kind 1, and kind 3 reads from the store rather than the player.

I'll point kind 3 at the lastItem of the player state provider. I cast host.playerStateProvider.get() to NowPlayingFeedController, since the provider probably hands back a broader type. The else branch will collect host.getLibrary().shell and bind it with FunctionBinding(2, host). Both flows are collected directly, not through upstream. Their element types probably don't match the collectors' declared type, so I cast the collectors to FlowCollector<Any?> and import FlowCollector.

Kinds 0 to 2 get the same sources but use AudioHomeCollector in place of HostStateCollector. I still need to check that AudioHomeCollector handles tags 1 to 4 the way HostStateCollector did. I also need to confirm that the unchecked casts hold at runtime. If the provider returns some other type, kind 3 will throw a ClassCastException.

A test should pin down two things. Kind 3 should react to lastItem emissions. A kind outside 0 to 3 should forward shell updates to the host.